Tapping the crowd-statistics option on the smart-task screen opens the legacy crowd configuration page from the old smart-task package. Users should land on the current crowd configuration screen, the one the rest of the smart-task flow uses, so crowd settings get the up-to-date UI and behaviour. The disabled-item toast must keep working exactly as it does today.

Right now the crowd click handler checks isItemDisabled(crowdOption) and shows R.string.smart_item_tip when the option is disabled. Otherwise it calls OldCrowdConfigActivity.launch with deviceId, channelId, parentDeviceType, sdcCapability, abilityJson and smartStatusJson. I want the enabled branch to open the newer CrowdConfigActivity in the main smarttask package. The old import goes away, and the face and perimeter entries stay on their old activities for now.

I'll build a plain Intent and pass only what the new screen probably reads: "device_id", "channel_id", "channel_ability" (abilityJson) and "channel_intelligent" (smartStatusJson). I still need to check those key names against the new activity's getStringExtra calls, because a single wrong key would silently hand it a null. I'm not passing parentDeviceType or sdcCapability. I should confirm the new screen doesn't need them, for example for an NVR-attached channel. If CrowdConfigActivity has its own static launch helper, calling that would be cleaner than building the Intent by hand. A test should check that the disabled path still only toasts, and that the enabled path starts CrowdConfigActivity carrying those four extras.